The gift-sending helper has inconsistent method and callback names across the presenters that use it. Each screen calls the same operations by a different name: setup, init or setMatchUser, showGift or onReceiveGift. Their listener overrides differ too, even though they implement the same interface. The video answer screen should use the same names as everyone else, so the call sites read alike and stay easy to maintain.

In the video answer presenter, the gift manager is wired up with sendGiftManager.init(currentUser, conversationWrapper) right after the auto-reject task is posted. A gift fetched for an incoming parameter is handed over with onReceiveGift(gift). The listener overrides are onNeedRecharge, which receives the store tip, enter source, total price, needed amount and gift name, and onSendGiftResult(gift, sendGift). The voice answer presenter uses setup for the same binding. The voice presenter uses showGift. The discover presenter names its recharge callback onInsufficientGems. The operations are the same, but every caller has its own vocabulary, so matching the behaviour between screens means translating names first.

The manager's API is being settled on bind, bindMatch, receiveGift and release, with callbacks onStoreTipRequired, onGiftSent, onUserUpdated and onOpenStore. Here I rename init to bind, onReceiveGift to receiveGift, onNeedRecharge to onStoreTipRequired and onSendGiftResult to onGiftSent. Parameter lists and method bodies stay as they are, including the isUnavailable and null guards. I am not adding compatibility aliases, because a shadow method would let the old names creep back in. The compiler will catch every remaining caller once the manager and its listener interface carry only the new names. No behaviour changes, so the checks are a clean build plus the existing gift-receive and recharge-prompt paths. In particular, onGiftSent should still return early when currentUser or conversationWrapper is null.